CampaignUseCaseImpl wraps its endpoint calls differently from the standard error-handling path that BaseUseCase provides to use cases. Campaign clinic and session lookups should fail and succeed the same way as other use cases, so callers see consistent Result errors.

Right now both getCampaignClinics and getCampaignSessionById wrap their marketingEndpoints calls in runSafely and return that as a Result. The class extends BaseUseCase, which probably offers execute as the shared way to run a request and turn failures into a Result. If runSafely maps exceptions differently, campaign screens would see different errors than the rest of the app. The fix is to switch both calls to execute rather than change what runSafely does, since other callers may still rely on it. I still need to check that execute exists on BaseUseCase with a compatible suspend lambda signature, because nothing else is changing.

For getCampaignSessionById, toSession must stay inside the same wrapped block as getCampaignById. That way a mapping failure is handled the same way as a network failure, which is the point the existing comment makes. A test should cover three cases: a thrown endpoint call gives a failed Result, a throwing toSession gives a failed Result the same way, and success returns the clinics or the mapped session unchanged.